Our hand-written Moshi adapters, including InstrumentScreenDataJsonAdapter, report null and missing required fields through our own jsonutil.JsonUtils helper rather than Moshi's own error helpers. All of these adapters should report those errors the way Moshi itself does. Decoding results and the points where errors are raised should stay the same, so that the extra helper dependency can probably be dropped later.

InstrumentScreenDataJsonAdapter reads "pairs_data" and "pairs_attr" through selectName. An explicit JSON null for either key throws at once via JsonUtils.unexpectedNull, passing the property name, the JSON name and the reader. A repeated key keeps its last value. After endObject, a key that never appeared throws via JsonUtils.missingProperty. Moshi already exposes the same two-argument-plus-reader helpers, unexpectedNull and missingProperty, in com.squareup.moshi.internal.Util. I am switching to those rather than keeping a local wrapper that only forwards calls. That keeps these hand-written adapters in line with what Moshi's generated adapters use. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that, but I note it.

I still need to check that JsonUtils builds the same exception type and message as Util, because callers or tests might match on the text. The control flow stays as it is: the null check at read time, the absence check after endObject, and unknown names skipped. The same swap applies to ScreenDataJsonAdapter, NorriLorScreenDataJsonAdapter, the instruments-preview, FennoTec and melsalio adapters, and any other importer of jsonutil.JsonUtils. Tests should pin down four things. An explicit null throws a JsonDataException that names both the property and the JSON key. A missing key throws only after the whole object is read. A duplicate key keeps the last value. Unknown keys do not fail the read.